The search screens and other views that build tag chips for the flow layout still use an old package path and a helper method with an unclear name. They need to build against the flow layout library's real `cn.bingoogolapple.flowlayout` package and its dp-to-pixel helper. This matters so the app compiles and tag padding stays correct.

Right now this class imports `BGAFlowLayout` from `com.cn.bingoogolapple.flowlayout`. It calls `BGAFlowLayout.a(this, 7.0F)` and `a(this, 9.0F)` to get the vertical and horizontal padding for each tag `TextView`, in pixels. The comment in one sibling class says that `a` turns dp into pixels. The library we are moving to lives under `cn.bingoogolapple.flowlayout` and has a helper named `dp2px`. So both the import and the call sites need to point there. A local wrapper would keep the old names, but it would only hide the mismatch, and `DensityUtil` is already imported here too.

The values passed stay the same: 7 and 9 here, 5 and 10 in `Jingdongpl`. The `setPadding(j, i, j, i)` order also stays the same, so the tags should look as they did. The same swap is needed in every file that imports the old package, including the several `Sousuo` variants. I should also check whether any layout XML names the old package. A build is the main check. A quick visual or instrumentation test should confirm that chip padding matches 7/9 dp after the switch.